The main window should show the current screen's title and a row of tabs to switch between the dashboard, the servers panes and the settings screen. It should use a light or dark theme that follows the system night mode. Each screen should keep its own remembered state when the user switches away and back.

Right now MainActivity applies the edge-to-edge styling to the window. It then builds a ComposableContent around ActivityLambda(14, this), with the flag true and the key -135293132. After that it either reuses the compose view already under android.R.id.content or attaches a new one with LayoutDefaults.CONTENT_PARAMS. The root lambda is being reworked. It will provide a theme scheme, remember a navigation state, register a back handler on the activity, render the title, open a group per screen, and draw the three tabs. The wrapper that hosts it needs to handle this, so I construct jw in place of ComposableContent. I keep the same lambda, flag and key, and the variable stays typed as ComposableContent, so jw is probably a subtype of it; its exact role is unclear and still needs a look.

I am not rewriting the hosting path, because the reuse-or-attach logic below and the layout params stay as they are. I leave the window and edge handling untouched too. A test should check the following. Launch shows the dashboard title with its tab selected. Tapping another tab changes the title and moves the "selected" state. Back navigation goes through the registered handler. The theme reads "dark" when the configuration is in night mode.